Error handling compares raw integer codes such as 34 and 33. Nobody can tell from these numbers which errors clear the server-error flag and which set it. The checks should name each error by its meaning, so the code can be read and checked against the error definitions.

Right now onError in ServiceListenerRelay clears the service's server-error flag through setServerError(false) when the code is 34 or 33. Every other code sets the flag. The comment only repeats the numbers, so a reader has to look them up to learn which errors are treated as harmless. The same kind of raw-number check appears in CallStateHandler, SessionStateTask and the dialog code. I am replacing them all together so that the whole project uses one naming.

The ErrorCode class already holds named constants. I will use them here instead of adding local constants, which would only duplicate the values. That means importing ErrorCode and comparing against LOCATION_MANAGEMENT_FAILURE and OPERATION_NOT_ALLOWED. Behaviour has to stay exactly the same. I still need to confirm that those two constants equal 34 and 33, because a mismatch would silently change which errors set the flag. A test should pin this down: both codes clear the flag, and any other code, for example 36, sets it.